The adapter classes have odd, misleading names and uneven formatting. Category lists are called "foodDatas", indicator titles carry a stray "0" suffix, and some fields and assignments are padded with extra spaces for alignment. The code should read consistently, with no change to behaviour.

In RuZhuAdapter the only problem is layout. The declarations of mContext and list, and the assignments to mContext and inflater in the constructor, are padded with runs of spaces to line them up in columns. Nothing else in the class is written that way, and the columns break as soon as a name changes. I'll bring them back to single spaces. I'm leaving the MAX_PCITURE spelling, the list initialisation and setList as they are, so compiled behaviour stays the same.

The same cleanup reaches the sibling adapters. HomeAdapter's field becomes cats, and the child adapters use children. IndicatorAdapter0's mItems0 loses its suffix, and the redundant TextView casts on findViewById go. I'll rename every use of each field, including the constructor and setList parameters and the click handler, so nothing is left pointing at the old names. I'll leave the existing quirks alone. One example is getItem returning the list size. Since no behaviour changes, an existing build and a smoke run of the screens are enough.